Rotating the device while the delete-note warning is showing crashes the app or leaves it broken. The dialog is a fragment with only constructor arguments, so it cannot be brought back. After a turn, the notes page should return without the stale warning, and the user should be able to ask to delete again and have it succeed.

DialogWarningText takes its texts and confirm callback only through constructor arguments. When the activity is re-created while the dialog is shown, the fragment manager tries to rebuild it with a no-argument constructor. That fails, and even if it did not, the lambdas would be lost. I am giving it, and DialogText, an empty constructor. In onCreateView, if savedInstanceState is non-null, the dialog dismisses itself with dismissAllowingStateLoss. Putting the texts into arguments would not help, because the callbacks cannot survive a turn anyway. Closing the dialog and letting the user ask again is honest and keeps each caller unchanged.

The notes test needs to pin this down. It opens the warning through the delete button, turns the page with Program.turn, and then presses delete again on the rebuilt EditNoteDialog. It confirms on the fresh warning and waits for the "删除成功" toast. The privacy test gets the same treatment around its withdraw question.